The download view model exposes names that say the wrong thing, and anyone reading or testing it is misled. The field that carries download progress is called `lastImageId`. The field that carries the saved image's path or content URI is called `hasNextPage`. The flag saying the image fell back to its thumbnail is called `hasItems`. The method that downloads an image is `fetchSearchResult`, and the one that saves it to the gallery is `loadSearchResult`. The task's boolean `fullSize` actually means "fetch the thumbnail". Please rename these so that the names match what they do. Behaviour must stay exactly as it is today.

Today `DownloadsViewModel` holds three LiveData fields whose names look left over from a paging list: `lastImageId`, `hasNextPage` and `hasItems`. Reading `ImageDownloadTask` shows what they really carry. `lastImageId` gets a percentage during the copy, `-2` when the content length is unknown, and `id * 100` when the image is already in MediaStore. `hasNextPage` gets the destination file path, or the content URI string for a stored row. `hasItems` is posted `true` only on the retry that fetched the thumbnail. The task's `fullSize` flag is inverted too: when it is set, the task opens `thumbUrl`, not `originalUrl`.

None of this is a functional bug. The problem is that every caller reads as nonsense. The tests say things like "assert the temp path equals `hasNextPage`", and the fragment observes `hasNextPage` to get a URL. That makes the code easy to misuse. I want names that state the meaning: `downloadProgress`, `imagePath`, `thumbnailOnly`, and `downloadImage` and `saveToGallery` for the two entry points. The task's parameter becomes `thumbnail`. Inside `deleteImage`, the locals `z` and `str` become `deleted` and `filePath`. The comment about the reused flag stays, and it now names `deleted`.

I considered a lighter route: keep the old fields and add well-named aliases, or only add comments. Aliases would leave two names for the same LiveData, and observers could split across them. Comments don't help at the call sites where the confusion actually occurs. These are public fields on a view model used inside the app, so a straight rename with all call sites updated is cleaner. The logic itself stays untouched. The same `postValue` calls and the same URL choice on `thumbnail` remain; only identifiers and comments change.

Several places need updating together. The test helper in `TestApp` downloads and then saves a result. `RelatedImagesFragment` calls the download and guards its observers with `hasActiveObservers()`, which must now check the renamed fields, otherwise an observer could be attached twice. In `ResultPagerTest`, the `fetched` helper and each assertion move to the new names. Other users of the view model still need a look, including any binding or string-based references to these field names, because the compiler won't catch those.

The edge cases are the existing behaviours that the tests encode, and they must read the same after the rename. A first fetch ends at progress 100 with the temp path set and `thumbnailOnly` null. A second fetch of a cached file reports `-1`. After `saveToGallery`, a fetch reports `id * 100` and the content URI as `imagePath`. A missing Content-Length ends with `-2`. When the original is gone, the thumbnail is used and `thumbnailOnly` becomes true. When both URLs fail, `-3` appears and `imagePath` stays null. A copy that breaks partway leaves no file starting with the result id.

The test should pin down that every one of those values still arrives on the renamed LiveData. Passing those assertions with nothing but name substitutions is the evidence I want that the rename changed no behaviour. In particular, the broken-copy case must still assert that `imagePath` is null and that no file starting with "f3" remains. The fallback case must still wait for `thumbnailOnly` to turn true and confirm that the thumbnail URL was requested.